Clones handed between threads through CloneManager's single-slot holder can be read with stale or half-updated key/clone pairs, and a stored clone stays in the holder after it is fetched. That lets one clone be reused or leak. Hand-off should be consistent and one-shot.

Inside CloneManager there is a small holder class with a `key` string and a `clone` field. `putClone` writes both fields, and `getClone` returns `clone` when `key` equals the requested ID. Neither method is synchronized. So a reader on another thread may see the new key paired with the old clone, or miss the write altogether. Also, `getClone` never clears the slot. A later lookup with the same ID gets the same `CloneableRule` again, and the holder keeps a reference to it indefinitely.

I'll make both methods synchronized on the holder instance. That is the smallest fix for a two-field slot, and it keeps the key and clone updated together. I'm not using volatile fields because those would not keep the pair atomic. `getClone` will then take the value out of the slot: if the key matches, it grabs the clone, resets `key` to "" and `clone` to null, and returns what it grabbed. On a mismatch it still returns null and leaves the slot alone. The reset key is "", so a lookup with an empty ID would match an empty slot and return null. That is harmless. I still need to check the callers of `getClone` to be sure none of them depend on calling it twice for the same ID. A test should check that the first `getClone(id)` after `putClone` returns the rule, that a second call returns null, and that a call with a mismatched ID returns null without clearing the slot.